Two TrinoDelegatedKerberosAuthenticationStrategy values with the same serverPrincipal compare equal today, even when their kerberosRemoteServiceName or kerberosUseCanonicalHostname differ. Strategies with different Kerberos settings should be treated as distinct, so that code relying on Pure equality or hashing, such as deduplication or lookups, does not merge connections that authenticate differently.

Right now pureEquals in this class checks serverPrincipal and nothing else, and pureHashCode hashes only _serverPrincipal. The class comment says this directly: instances differing in the Kerberos fields, elementOverride, classifierGenericType or classifier still compare equal. The two Kerberos fields are real configuration, so leaving them out is the bug. I'll add equality checks on _kerberosRemoteServiceName and _kerberosUseCanonicalHostname with CompiledSupport.equal, in the same style as the existing serverPrincipal check. In pureHashCode I'll fold both fields in with the usual 31 * result + safeHashCode, so hash stays consistent with equals. elementOverride and the classifier fields remain excluded.

The matching strategy class in the other file has the same gap: its path-plus-serverPrincipal comparison and its hash need the two fields as well, and the comments in both places must be updated to say what is compared. CompiledSupport.equal and safeHashCode should handle nulls, so unset fields still work. The test should build two strategies that share serverPrincipal and kerberosUseCanonicalHostname. It should check that they are equal when kerberosRemoteServiceName matches and not equal when it differs, for example "HTTP" against "trino".